The wallet page lists no coin packs today. The pack catalogue is empty, so a signed-in user has nothing to tap to buy coins, and the only purchase path left is the pending-purchase check. The wallet should offer 100, 250 and 500 coin packs. Tapping one should start a purchase for that pack. When Play Billing is not available, the purchase should be refused with the usual "not ready" message, and the balance and the backend wallet should stay unchanged. This matters because a wallet with no way to buy coins is not usable.

Right now `CoinPacks.ALL` is an empty list, so the wallet page renders a balance and no pack rows. Any purchase attempt ends as an unknown pack. The existing test leans on this: it asserts there is no "Buy" text, taps "Check pending purchases", and checks that the manager is not ready. I want the catalogue filled in its plainest form: three packs whose store product ids follow the snake_case style the decks already use (like "deck_katina_unlock"). That gives `coins_100`, `coins_250` and `coins_500` for 100, 250 and 500 coins. Coins are still credited only through Play Billing and backend verification, never from this list.

I considered loading products from the store at runtime, but the dispatcher and the wallet page both read this static list. Keeping them on one fixed source is simpler and keeps ids in step with the backend.

The test needs to walk the real path. It seeds a balance of 120 (probably through a `setBalance` helper that still needs a look) and sees all three packs plus "Balance: 120 coins". It taps "250 coins" and confirms no sign-in dialog appears. The wallet session's last event should be a `purchase_attempt` for `coins_250`. The purchase should be refused: the client is not ready, the status message is `NOT_READY`, and the state is idle. The edge case I care about is that a refused attempt leaves no half-started purchase behind, so `pendingPackId` and `lastOrderId` stay null. Finally, the screen should show the message and the unchanged balance, and the backend's `/wallet` should still report 120.